When a trip lacks a start or end time, the trip dates label shows a placeholder date for the missing side. When both are missing it shows a lone placeholder date. The label should leave out the missing side, and be empty when neither date is known, so users don't see dates that mean nothing.

Right now `tripDates` swaps a null `startAt` or `endAt` for `LocalDate.MIN` before formatting with "dd.MM". That sentinel formats as a real-looking day and month, so it leaks into the label. A trip with only an end time shows that bogus date joined to the real one with " - ". A trip with neither time shows the bogus date alone, because the two MIN values compare equal. The `listOfNotNull` call in the else branch can't filter anything while both dates are non-null. It was probably meant to drop the missing side from the start.

I'm keeping the dates nullable instead of choosing another fallback, because any sentinel date would format as something. With null-safe `formatDate` calls, `listOfNotNull` actually skips the absent side, and " - " only appears when both dates exist. When both are null the equality branch is taken, so it needs `orEmpty()` to return an empty string. A one-day trip still shows a single date.

Tests should cover five cases. Both null gives an empty label, start only gives one date, end only gives one date, the same day gives one date, and different days give the "dd.MM - dd.MM" form.